The generated label routines in this file, and in many sibling classes, use a bare -1 to mean "this block ran to its end, nothing to jump to." That value appears as a literal in every completion return, every reset of _Sys_ReturnTo and every check of _Sys_PostGlobus after a label call. Some classes already write this sentinel by name and others write it as the raw number, so readers must know by convention what -1 means. I want every routine to use the shared named sentinel, so the intent is readable and the code cannot drift from the runtime's definition. Behaviour must not change.

Right now main calls lbl_INITIALISE and then lbl_MERGE_AA_ACCOUNT_DETAILS_AND_HIST. After each call it passes any result other than -1 straight back up as a pending jump or exit. Each label routine ends by setting _Sys_ReturnTo to -1 and returning -1. lbl_MERGE_AA_ACCOUNT_DETAILS_AND_HIST calls lbl_REMOVE_NULL_ARRAY in the same way, and a non -1 result from it ends the label before _UPDATE_FLAG is set. The -1 is the "no label" sentinel, but nothing in the code says so. Other classes already use LABEL_NULL for the same purpose; one of them even initialises _label_ to LABEL_NULL while still resetting _Sys_ReturnTo to -1. That mix shows the problem.

I'll replace each literal -1 that acts as this sentinel with LABEL_NULL. That covers the comparisons against _Sys_PostGlobus, the assignments to _Sys_ReturnTo and the completion returns. I'll do this in all four routines here and in the sibling classes. I won't add a local constant or a helper for "finish label," because the runtime base already provides LABEL_NULL and the generated shape should stay the same everywhere. The replacement is purely textual, but it only preserves behaviour if LABEL_NULL is -1. I still need to check its definition in jRunTime before relying on that. I also need to leave any -1 that is ordinary data untouched, not a label sentinel. The comments that say "non -1 return" now describe the named value and may want rewording.

Other callers probably compare these return values against -1 too, including the invoke dispatch loop, so they need a look to keep the convention consistent. A test should run this routine through invoke and confirm that normal completion returns the sentinel. It should also confirm that a non-null result from lbl_REMOVE_NULL_ARRAY still propagates without _UPDATE_FLAG being set.